The transfer screen's event type has the opaque name ScreenEvent3. Several files alias it on import just to make it readable, each in its own way. Give it one descriptive, transfer-specific name that every use shares. Behaviour must stay exactly the same.

ScreenViewTracker5.onTransition casts its first argument to ScreenEvent3. It logs a screen_view for "transfers", and in a separate branch it checks for the GotAccountsForSelection case to log the "transfers choose account" view. The name ScreenEvent3 says nothing about the transfer flow. Because of that, Kotlin callers alias it on import, one as TransferScreenEvent and one as ScreenEvent. Those per-file aliases are what I want to remove.

I'll rename the type itself to TransferScreenEvent rather than add yet another alias. That way every consumer reads the same. In this class, the cast and the instanceof check on the nested GotAccountsForSelection both have to follow the rename. Elsewhere, the implementers (RefreshAction, DefaultImpl, TransferButtonClicked) need updating, along with the command handlers' generic parameters, the ServiceFactory wiring, the destination's dispatch of AccountSelected, and the composables' EventHandler parameters. The aliased imports get dropped. Any remaining references in files I haven't opened still need a look.

Nothing changes at runtime, so a test should pin down that GotAccountsForSelection still produces the "transfers choose account" screen_view event.